The checkout composables refer to the empty base modifier and to the column and row arrangements through short, opaque references such as `h0.m.b`, `E.p_2.a`, `E.p_2.c` and `E.p_2.e`. A reader cannot tell from these which modifier or arrangement is in use, so layout code is hard to review and easy to get wrong when edited. I want this file to use the standard, named Compose modifier and arrangement APIs wherever these references appear. This should match the cleanup going on in the other UI helper files. Rendering, spacing and alignment of the checkout screens must stay exactly as they are.

Today every column and row in this class builds its measure policy from a call like `E_2.a(E.p_2.c, Alignment.Start, composerImpl, 0)` or `P0_2.b(E.p_2.a, Alignment.Top, composerImpl, 0)`. Each modifier chain also starts from `h0.m.b`. `Alignment` is already referenced by its readable name, so the arguments are half readable: the alignment is clear, but the arrangement next to it is not, and neither is the modifier the chain starts from. That mismatch is the real cost. Someone changing the padding on the divider row or the weight on the button has to guess what the chain is built on.

The fix is a straight substitution. `h0.m.b` is the empty starting modifier, so it becomes `Modifier`. In Kotlin that name refers to the companion object and is the usual start of a chain. The arrangement references map to `Arrangement.Top` for `E.p_2.c` in the column policies and `Arrangement.Start` for `E.p_2.a` in the row policies. `E.p_2.e` maps to `Arrangement.Center`.

That last one needs care. The local holding it is named `spaceBetween`, and the name does not match the value it gets. I will keep the value mapping exactly as it resolves today rather than "fixing" it to what the name suggests, because this work must not change layout. I will flag the name for a separate look.

Other ways are possible, but I don't want them here. I could give the opaque references aliases, or wrap them in local helpers. That keeps an extra layer a reader must look through, and the neighbouring files are moving to the plain Compose names, so this file should follow suit. I am also leaving the other short names alone: `E_2.a`, `P0_2.b`, `dc.k_2.Q`, `androidx.compose.foundation.layout.f_2.h` and `g_2.c`, plus the composer calls. Renaming those touches call semantics and argument bit flags, such as the `54` and `48` passed to the row policies, and that is a much larger and riskier change. This change swaps only constant references, never call shapes or flag values.

A few edge cases need attention. Some places store the base modifier in a local `modifier` and then reuse it for several children, such as the divider and the padded row below it. Replacing the initializer keeps every reuse pointing at the same empty modifier, so no chain starts from something different. In one place the button wraps `g_2.c(Modifier, 1f)` inline, and the meaning there is unchanged too. The file needs new imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Arrangement`. I also need to confirm that no existing local or parameter named `Modifier` shadows the import in these function bodies.

Beyond this file, the same references appear in the UI helpers, the compose utilities and a Java sheet wrapper. The Java wrapper has to spell out `Modifier.Companion` because it has no companion shorthand. A comment in the account content that still mentions `E.p_2.a` should be updated to say `Arrangement.Start`. Once nothing refers to `o0.P_2` or these arrangement references, any imports left behind should go.

Testing should pin down that layout is identical. For the checkout column and the option rows, a UI test should check child bounds: vertical stacking from the top, start-aligned rows, and the centered group that uses `spaceBetween`. Screenshot comparison of the checkout screen against the current rendering would catch any arrangement I mapped wrongly. The `spaceBetween` group is the one most worth asserting explicitly.